Several classes take lazily resolved dependencies through an oddly named `ValueSupplier4` wrapper from a package called `unnamed`. Its purpose is unclear from its name, and it does not match the standard injection interface. These constructor parameters should use the standard `javax.inject.Provider` type, so that the wiring is recognisable and consistent across repositories, sync helpers and parsers.

`ExerciseInstructionsRepository` receives `mExerciseRepository` as `ValueSupplier4<ExerciseRepository>`. It probably wraps the dependency this way to defer resolution or to break a construction cycle between the two repositories. `CustomWeightSyncHelper` does the same with `EquipmentWeightRepository`, and `SavedExerciseSetsJsonParser` with `SavedWorkoutRepository`. `javax.inject.Provider` already expresses "give me an instance on demand." Switching to it keeps the deferred-lookup behaviour, and DI frameworks understand the type. Dropping the wrapper and injecting the repository directly is not an option, because it would probably bring back the eager construction the wrapper exists to avoid.

Call sites inside these classes most likely invoke the supplier's accessor method. Those calls need to change to `get()` unless the old type already used that name, so I need to check each usage. Wherever these classes are built, the factory code must now pass a `Provider`. After that, any remaining references to `ValueSupplier4` need a look to see whether the type can be deleted. A test should confirm that the repository is still resolved lazily and that the graph constructs without cycles.